The mission repository, like its session, settings and user siblings, refers to its result type, its reactive stream types and its logger through short, unclear names such as a1.c, q3.y, o6.a_2 and a bare .d() call. Nobody can tell what the code depends on or what those calls do, which makes the offline-fallback logic hard to review or change. I want these references to point plainly at the result library, RxJava 3 and Timber, with exactly the same behaviour as today.

Today startMission and pauseMission take the remote result and check it against a1.a_2, which is probably the error case of a Result type. If the error is a DomainError.NetworkError or UnexpectedError, they fall back to the local source. For a start, running missions are paused locally first. The start is then stored locally only when isSessionStarted is true, and otherwise an ApiError is returned. A pause is simply stored locally. Each local call is made synchronous through an unexplained .d(), and the remote error is logged through o6.a_2.a. The logic itself is fine; only the vocabulary is opaque.

I'll point the imports at the real types and alias them to the existing short names: Err as a_2, Result as c, Flowable as f, Single as y. Renaming every use site instead would touch the when branches, the type signatures and the shared MissionLocalSource interface all at once. With aliases, checks like `result is a_2` and the label `return@f` stay valid. The .d() calls become blockingGet(), which is what they appear to do, so the fallback still waits for the local write. The log call becomes timber.log.Timber.d, with the message text unchanged. Imports I can't identify with confidence, such as C4.e, E3.h and t3.o, stay as they are. Accessing `result.a` on the error still needs a look against the real Err API. SyncRepositoryImpl, SettingsStoreImpl and UserRepositoryImpl need the same treatment, though UserRepositoryImpl still has a fully qualified `is a1.a_2` that needs checking.

A test should pin down the fallback paths. A network or unexpected error on pause should return the local pause result. A start with an open session should pause the running missions and then store the start locally. A start without a session should return the SESSION_NOT_OPENED ApiError, even though the local pauses have already happened. Any other error should pass through unchanged.